On the chart screen, switching the type (for example from expense to income) while on the month page doesn't fully carry over to the week page. When I go back to the week page, it should show income data for this week, not the old type's figures.

Right now notifyTypeChanged in ChartFragment only calls onDateChanged on currentFragment. It then calls applyChartTitles(type) on every fragment, so a hidden page gets correct titles. Its data, though, stays loaded for the old type. If I pick 收入 on the month page and return to the week page, the totals and trend probably still belong to the previous type. Reloading on every page switch would work, but it means extra loads every time. Instead I'll reload every fragment whose view is not null. Fragments without a view presumably load fresh when their view is created, and calling onDateChanged on them could touch missing views, so they need to stay out.

The test extends the week-page flow in ChartPagesTest. It switches to the month page, picks 收入, returns to the week page, and waits until tv_trend_title reads "本周收入" and tv_total_amount reads "¥0.00". Checking the amount as well as the title is what proves the week page actually reloaded rather than just being relabeled.